The instrumented test for opening a launched game from the pre-registration tab is too loose. It taps through the 사전예약 tab, 출시 게임 and 달 라이더 in one go and only checks that the detail text appears. Home also lists launching games, so the test can pass by tapping the entry on Home instead of the tab. It also never checks that the detail screen gets the right game, event type and promotion. The test should prove the tab's own list is used and that the detail opens with the correct arguments.

Today aLaunchedGameOpensItsDetail launches the activity and calls tap with "사전예약", "출시 게임", "달 라이더", then waits for "달 표면 레이싱". Home also shows launching games, so "달 라이더" may be tapped on Home before the pre-registration screen has replaced it. The test would still pass without ever covering the tab's list. The only assertion is on visible text, so a detail screen opened with the wrong promotion or event type would also pass.

I will keep the activity in a local and tap "사전예약" until "출시 게임" shows. Then I pump until driver.route is "pre_registration" and "내 게임" is no longer shown, which tells me Home is gone. Only then do I tap through to the detail. After that I read the arguments from driver.nav's currentBackStackEntry and check that gameId, eventGameType and promotionId are "moonRider", "launching" and "promo-moon". These values probably come from the fixtures and still need a check. The test gets a new name that says it covers the tab specifically.